The amb operator and several callback observers in this package still rely on RxJava's internal disposable helpers and on RxJava's composite container. Those internal classes are not public API and can change without notice. They also do not line up well with the package's own disposable type. I want the amb operator to use only the package's own disposable utilities and container. Its behaviour must not change: a null source or an iteration failure still reaches the observer as an error, and the first terminal event still wins.

Today ObservableAmb imports EmptyDisposable from io.reactivex.rxjava3.internal.disposables and uses it in two places: when the source iterator returns a null element, and when iterating throws a non-fatal exception. It also builds an RxJava CompositeDisposable, hands it to the observer through onSubscribe before any source is subscribed, and passes it to every AmbInnerObserver. The trouble is the dependency on RxJava's internal package. Elsewhere the package apparently has its own Disposable type, since DelayedCompletable now has to spell out io.reactivex.rxjava3.disposables.Disposable in full for the scheduler's return value. So RxJava's composite probably does not fit cleanly where the package's observer callbacks expect a disposable.

I am switching the error paths to DisposableSentinel.error and the container to CompositeDisposable2, and updating the AmbInnerObserver field and constructor to match. I am not wrapping RxJava's classes in adapters, because the sibling observers are moving to DisposableSentinel too, and a single in-package helper keeps things consistent. I keep Exceptions.throwIfFatal and RxJavaPlugins, since they are public API. Other users of AmbInnerObserver's constructor still need a check that they pass the new set type.

A test should cover three things. First, a null element produces an error with the message "One of the sources is null" before any source is subscribed. Second, an iterator that throws delivers that exception to onError. Third, disposing the set received in onSubscribe while sources are still being subscribed stops the remaining work, and only the first terminal event is relayed.